The shared Utils helpers are being renamed across the app, and the VIN edit dialog in ScanVINActivity still calls the old names for the dialog theme context and the soft-keyboard helper. Once the old names go, this screen no longer builds. The VIN dialog should keep opening and closing with the keyboard as it does now, using the renamed helpers.

The VIN edit dialog builds a Dialog from Utils.getDialogContext(activity), fills et_dlg_vin with the current VIN and puts the cursor at its end. It then calls Utils.toggleKeyboard on open and again in both the cancel handler and the confirm handler, just before dismiss(). The confirm handler first copies the text back into et_vin. Utils is getting new names for these helpers: getDialogThemeContext for the dialog context and showKeyboard for the keyboard helper. Other screens switch over in the same way, for example ChangePasswordActivity and MileageFragment for the dialog context. So this file only needs its three keyboard call sites and its one dialog construction pointed at the new names. Nothing else in the dialog setup changes.

I keep the call pattern exactly as it is, with one keyboard call on open and one on each close path, rather than reworking the dismiss paths. This is a rename, not a behaviour change. I should still check that showKeyboard behaves the same as toggleKeyboard did. The name suggests "show", but it is called on the dismiss paths too, so I need to confirm the keyboard really does close on cancel and confirm. A manual check should open the dialog, see the keyboard come up, then cancel and confirm and see it go away, with et_vin updated only on confirm.